The signed-in user accessor on the application singleton is changing name. Callers across the app, including the message screen's visitor check and the praise list launch, still use the old `getUser()` and need to use `getUserBean()`. Otherwise the build breaks and visitor gating and user-id lookups stop working.

In this fragment the `OnClick` handler for the message entries (system notice, comment, praise, curriculum, order) first asks `MyApp.getInstance().getUser().isVisitor()`. If the user is a visitor it sends them to `LoginActivity.startAsVisitor`. The praise branch also reads `getUser().id` to open `PraiseActivity` with the "点赞" title. The accessor is being renamed to `getUserBean()`, and every caller has to follow. I'm doing a straight rename instead of keeping a deprecated alias. Other call sites are moving to `getUserBean()` in the same sweep, including visitor checks, `video_num`, `nickname`, `par_name` and the user id elsewhere, so one name is used throughout.

Behaviour should be unchanged. Visitors are still redirected before the switch, and praise still receives the current user's id. I still need to search the project for any remaining `getUser()` callers. A test should pin two things: a visitor tapping any of these entries lands on login, and a signed-in user's praise tap passes their own id.